The start page refresh effect, and several similar one-shot coroutine effects, refer to coroutine and standard-library types through short names whose meaning is unclear: the base class, the function interface, the scope, the continuation, the unit value, the suspension marker and the coupon action channel. That makes the code hard to read, review and navigate. Tooling also cannot link these types to the documented Kotlin coroutine API. I want these effects to use the real Kotlin coroutine and standard-library types instead. Behaviour must stay exactly the same: one refresh request clears the flag and reloads every section once.

StartPageRefreshEffect is a two-argument suspend lambda. The constructor comment says so, and it calls super(2, continuation). It holds the start page, coupon slider, reorder, promotion news, service categories and articles view models, plus a scope and the refreshRequested holder. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns unit, so it never hands back the suspension marker. invokeSuspend first calls rv.r_2.G1 on its input; the comments in the related effects say this rethrows a carried failure. It then probably checks whether a refresh was requested. If so, it sets the flag to false before dispatching, sends ReloadStartPage to the start page view model, and pushes the coupon reload through couponSliderViewModel.actions in the given scope via ey.e_2.L2. It also tells the remaining sections to reload, including articlesViewModel with jm.c_2.a.

The logic itself is fine. The problem is that every piece of coroutine plumbing goes by an unclear name. ky.h_2 is the base class and qy.e_2 the two-argument function interface. az.y_2 is the scope, iy.e_2 the continuation, ey.q_2.a the unit instance, jy.a_2.COROUTINE_SUSPENDED the marker, and cz.g_2 the channel type of the coupon actions. Anyone reading the file has to already know what these stand for.

I'll swap them for SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons and Channel. I won't rewrite the class as an idiomatic Kotlin lambda or restructure invoke. That would change how instances are created and could change behaviour, and the goal here is only to make the types readable. The create/invoke/invokeSuspend shape stays as it is. I'm also leaving ey.e_2.L2, rv.r_2.G1, gl.h_2 and h1_2 alone. Their meaning is still unclear to me, and guessing a replacement without checking their definitions risks getting it wrong. The unused suspended local stays too, just retyped.

Edge cases are the same as before. The casts in invoke to CoroutineScope and Continuation fail with a ClassCastException on unexpected arguments, just as the old casts did. invoke still discards whatever invokeSuspend returns and returns unit. The flag is still cleared before any reload is sent, so a reload that triggers another request cannot cause a double run within the same pass. One thing I need to confirm is that couponSliderViewModel.actions is declared with a type that can be assigned to Channel. If it is declared more narrowly, this assignment fails to compile. The first argument of ey.e_2.L2 must also accept a Channel and a CoroutineScope.

The same cleanup goes into the other effects built this way. SetStateCoroutine, ElreTraResultEffect and ProductListErrorEffect get the same type swaps. In the latter two, ey.e_2.Z0 becomes Intrinsics.areEqual, and in ElreTraResultEffect onResultHandled becomes a Function0 called with invoke instead of m. I should make sure the callers that construct these effects already pass compatible objects. I should also check that stale override comments such as "// ky.h_2" don't mislead anyone; the ones in ProductListErrorEffect are worth updating while I'm there.

A test should pin the observable behaviour. With refreshRequested true, running invoke sets it to false. It sends exactly one ReloadStartPage to the start page view model, delivers one coupon reload to the actions channel in the given scope, and gives each other section its reload action once. With the flag false, nothing is sent and the flag stays false. In both cases invoke returns Unit.INSTANCE and never the suspension marker.